The name-tree lookup base class is still written against the old dictionary type and an older set of key constants. The rest of the project is moving to ActivityRef and PdfNames, and subclasses such as TypedFactory2 now override createChild with ActivityRef. The lookup also reads badly: the constant named for kids is used to fetch the leaf name/value array, and the one named for names is used to fetch the child list. I want the base class to use the shared types and constants so the hierarchy compiles and the keys say what they mean. Lookup results must not change.

NameTreeNode wraps a dictionary in the public field nod and answers findDestination(str) in two stages. First it asks nod for an array under PdfKeys.kidsKey and treats its items as alternating string keys and values. It builds a LinkedHashMap, resolving each value through the subclass, and returns the entry for str. If that array is missing, it asks for an array under PdfKeys.namesKey, casts each element to PdfDictionary and wraps it with createChild into a PdfNameTree. It then walks those children and reads each child's PdfKeys.limitsKey array twice: index 1 gives the upper bound and index 0 the lower bound, and a missing, short or non-string entry leaves that bound null. The names are clearly crossed. The "kids" constant fetches what the PDF model calls Names, and the "names" constant fetches Kids. The header comment repeats the same crossed wording.

There are two needs. Subclasses are moving to ActivityRef. TypedFactory2 already declares its constructor and createChild with ActivityRef, and ImageCodecBase, UserPropertiesElement and the annotation builder have moved to ActivityRef and PdfNames as well. The abstract signature here and the field type of nod therefore have to follow. Otherwise the override no longer matches and the hierarchy breaks. While I am touching these lookups, I want them to use PdfNames.NAMES, PdfNames.KIDS and PdfNames.LIMITS, so the code reads as the format describes it. I also want the header comment fixed to match.

I could keep PdfKeys and only change the types, but that leaves the misleading names in place and keeps a second constant set alive in this class. I could instead rename the PdfKeys fields, but other code probably still uses them, and the rest of the migration is standardising on PdfNames anyway. So I switch the lookups here and leave PdfKeys alone for now. What I must check is that the crossed constants really held "Names" and "Kids" respectively. If so, picking NAMES for the first lookup and KIDS for the second keeps behaviour identical. If PdfKeys.kidsKey in fact held "Kids", then the old code was reading the wrong arrays and this becomes a behaviour fix. Either way I need to confirm the string values before relying on the swap.

Some edge cases carry over unchanged. Each kid entry is still cast directly, now to ActivityRef, so a non-dictionary kid still fails at the cast. The bound reading, with two separate getArray calls on LIMITS and null defaults, stays as it is. ActivityRef also has to offer getArray with the same semantics PdfDictionary had, returning null when the key is missing. That needs a look. The remaining subclasses of NameTreeNode beyond TypedFactory2, and any caller that builds nodes from a PdfDictionary, still need review so they pass ActivityRef.

A test should build a leaf node whose Names array holds two or three pairs and check that each key resolves and an unknown key gives null. It should also build a two-level tree with Kids and Limits and check that lookup descends into the child whose bounds admit the key. A node that has neither array should return null from findDestination.